The networking class keeps the HTTP status line text in a field called `entity`. That name suggests the response body, but the field only ever holds `response.getStatusLine().toString()`. Anyone reading the "OK" checks that guard XML parsing, or the debug log in `getCategoryDetails`, can easily think the body is being tested. The field should be renamed so its name matches what it holds, and the log label should match the new name. Behaviour must stay exactly the same.

Today `entity` is a private String in Connections. After each `httpclient.execute(httppost)` it is set from `response.getStatusLine().toString()`. Three parsing paths then test `entity.contains("OK")` before they create the XmlPullParserFactory. In HttpClient terms, "entity" means the response body, which the code reads separately. So the name misleads people about what the `contains("OK")` check is looking at. I rename the field to `statusLine`, which is plain about what it holds. I prefer this to storing the status code as an int. That would also be clearer, but it would change the check's semantics, and the goal here is a rename with no change in behaviour.

Every use has to change together: the declaration, both assignments, the three `contains("OK")` guards, and the `Log.e` call in `getCategoryDetails`. Its label `":entity: "` becomes `":statusLine: "` so the log output agrees with the field. The field is private, so nothing outside the class can reference it. Still, I'll search the class for any remaining `entity` identifiers so no stale use is left that would break the build. Edge cases stay as they are. If `execute` throws, the field keeps its earlier value, or stays null and the check then throws NullPointerException. I'm not changing that here. A test should confirm that a response whose status line contains "OK" still reaches parsing, and that any other status line does not.